Listing a BLUE data file (.tmp or .prm) should show its contents the way users think of them, not as a byte dump. Today nothing in the data-file class describes the file or decodes its values. Users want a one-line summary of the file (name, type, format, element count, start and delta) and then the data as numbers: scalar values packed several to a line, while each frame of a type-2000 file and each record of a type-3000 file gets a line of its own, with records shown by subrecord name. Values must read correctly whatever byte order the data was written in.

The data-file class opens a file by checking the "BLUE" magic and wrapping the header with wrap(4), then reads type, typeClass and format from it. Beyond that it only reports format characters, so any generic listing falls back to the base behaviour, which prints the buffer's bytes as printable text. For numeric data that is useless. The header and the data can each have their own byte order, so I keep a second buffer, data, from wrap(8). I take the argument to be the header field that holds each byte order, but I should check wrap to be sure. Every data read goes through that buffer and never through hdr.

I override the listing hooks. The header line uses name, type, format, size as a long, and the doubles at 256 and 264 (start and delta). For elements per line, typeClass 2 and up gives one per line, because a frame or record is already a line's worth. Scalar files fit lineLength/16 values per line, or lineLength/32 when the first format character is 'C', since complex elements take twice the room. listElements returns null once offset reaches size and stops at min(size, offset+count), so the caller's loop ends on its own and never reads past the data. Each element begins at dataStart + i*elementBytes. For non-record files I step through the element in units of bytes(format.charAt(1)), which gives complex pairs and frame items one value each. One private value() switch on the format letter does the reads, and anything unknown becomes a character, which covers 'A'.

Type-3000 records are different because their layout is described in the header. I use hdr's int at 276 as the subrecord count and read 8-byte descriptors from 304: a 4-character name, a type character at +5, and a short offset at +6. From these I build a Table keyed by the trimmed name. I also expose this as getDataTable so other code can read one record by index. The class implements PlotFile, which probably wants a packet handler, so I return null: these files carry no packet headers.

Tests should cover: an integer or float file listed in both byte orders with correct values; a complex file giving half as many elements per line; a type-2000 file with one frame per line; a type-3000 file whose record shows named subrecords; and null returned at and past size. A run of the .tmp/.prm lister also needs to confirm that getInstanceFor now reaches these overrides.